In Screen3ChatRoomReplyActivity, callGetParentObjectAsynkTask copies its two parameters into final locals whose only job is to be passed on to the getParentChat request. This adds noise and two names for the same values. The method should read plainly, with the request behaving exactly as it does now.

The method takes strChatRoomId and parentChatId, then copies them into final locals chatroomID and strParentChatId. The only use of those copies is as arguments to chatroomList.getParentChat, alongside String.valueOf(userId) and a new Callback<GetParentObjectResponce>. The copies were probably made so an anonymous inner class could capture them. They are passed directly to the call, though, so no capture is needed. Before removing them I still need to check the callback body to confirm it does not refer to chatroomID or strParentChatId. If it does, the copies have to stay, or the parameters have to be declared final.

Assuming the callback does not use them, I pass the parameters straight to getParentChat and drop the copies. I keep userId as a final local, since it is computed from MyPrefManager and not copied. The argument order and the values sent stay the same, so the behaviour does not change. The check is that the code compiles and the same IDs still reach the request.